The static helper in BaseApp that turns a duration in milliseconds into a bucket label such as "100-250ms" has an unclear method name, and its parameter is called "touch" even though it takes any duration. Anyone reading the timing or analytics code has to open the method to learn what it does. The method name and its variables should say plainly that it maps a millisecond duration to a time range. The labels it returns and the bucket boundaries must stay exactly as they are.

Right now the method takes a long called touch and walks an if/else-if chain with inclusive upper bounds: 100, 250, 500, 750, 1000, 5000, 10000, 15000, 20000, 25000 and 30000. Each step assigns a label to a local tTime, which the method then returns. Anything at or below 100, including zero and negative values, gets "0-100ms". Anything above 30000 gets "30000+ ms". The Javadoc already describes this behaviour correctly. The problem is that the names don't: it is unclear what "Diaposone" means, and "touch" suggests the input is a touch event rather than an elapsed time.

I'll rename the method to getTimeRange, the parameter to durationMs and the local to range, and leave every comparison and label string alone. The chain is regular enough that I could replace it with a threshold array and a loop. That would be a behaviour change hiding inside a rename, though, and it makes it easier to slip on the inclusive bounds or the odd "30000+ ms" spacing. Those labels probably end up in analytics events, so any drift would split the reported data.

Because it is a public static method, every caller across the project has to move to the new name in the same change. I still need to search for all uses before the build will pass. A test should check the boundaries on both sides: a negative value, 0, 100, 101, 250 against 251, 1000 against 1001, 30000 giving "25000-30000ms" and 30001 giving "30000+ ms". Each result should be compared to the exact expected string.